The comment-style fragments still reach theme colours through the per-mode `dayColors` and `nightColors` arrays and call `DisplayUtils.dipToPx`. The rest of the UI code is moving to one naming scheme for theme colours and dip conversion. This fragment should use the same scheme so theming behaves the same everywhere and the old names can be retired.

In `findViews`, this fragment gives `contentView` its theme colours from `dayColors[3]` and `nightColors[3]`. It takes the emphasis colour from `dayColors[2].iValue`. In `prepare`, it sets line spacing with `DisplayUtils.dipToPx(4.0f)`. The sibling comment styles, the empty-view and the book-store fragments are all being moved to `ThemeColor` / `ThemeTint` and `DisplayUtils.dip2px`. If I leave this file alone, it would still depend on the old members. So I switch it the same way.

The mapping is one-to-one. `dayColors` becomes `ThemeColor`, `nightColors` becomes `ThemeTint`, and the indices stay as they are (3 for the theme pair, 2 for emphasis). `dipToPx` becomes `dip2px` with the same 4.0f argument. Nothing else in the file changes: the background drawable, the list selector on child 0, and the click-listener wiring stay as they are. I should still check two things. First, that `ThemeTint[3]` really holds the night-mode value that `nightColors[3]` held. Second, that `dip2px` rounds the same way `dipToPx` did. A quick test would render the comment in day and night modes and compare text colours and line spacing against the current screenshots.